The import-failure test in ExportImportScreensTest calls shadowOf through its fully qualified name, while the other screen tests in the package use a static import. This is an inconsistency, and it makes the assertion harder to read. The test should read the same way as its sibling tests and behave exactly as it does today.

In ExportImportScreensTest, the import error check presses the positive button and finishes pending tasks. It then compares R.string.web_dialog_error_msg_import with the latest alert dialog's message. To get the shadow of ShadowAlertDialog.getLatestAlertDialog() it spells out org.robolectric.Shadows.shadowOf in full. The other screen tests written alongside it, such as InfoScreensTest, statically import org.robolectric.Shadows.shadowOf and call it bare. The long form here is only noise and breaks the pattern those tests set.

I'll add the static import next to the existing static import of org.junit.Assert.* and shorten the call. The behaviour is identical: it is the same method with the same arguments, and the assertions stay as they are. I should check that nothing else in this class or in ScreenTestBase declares a shadowOf that would clash or become ambiguous. No new test is needed. The existing assertions on the message and on isShowing() still cover the import error path.